When the freight pay order list screen opens and the first load of the order list fails (the server answers with an error), the loading cover stays up, and the user is stuck behind a spinner. The failed tab should drop the cover and show its list area.

The tabs of the freight pay order list each show a progress cover until their first list request comes back. Probably only the success path of that request hides the cover, so an error response such as a 500 leaves it in place forever. The fix belongs in the tab's load callback. The error path, or a shared completion path, should hide the cover the same way success does. I prefer that to hiding it on a timer or before the request, because the cover should still mark a real pending load. I still need to check whether later reloads, such as the ones after returning from a detail screen, reuse this cover, so that a failed reload does not leave one up either.

The test signs in and makes the list endpoint answer 500 with an empty body. It then opens FreightPayOrderListActivity and asserts that no progressContainer is found while baoxiuOrderList appears on screen.